The app has no way to lock itself after a period of inactivity, so an unlocked session stays open indefinitely if the user walks away. It should auto-lock after the user has been idle for a while, and any touch or key press should count as activity and postpone the lock.

MainActivity is a FragmentActivity whose only job right now is to install the splash screen and set Compose content with LandezaTheme wrapping LandezaApp. Nothing records when the user last interacted, so an idle auto-lock has nothing to measure against. I plan a small IdleTracker holding a last-activity timestamp, plus an IdleLogoutEffect on the Compose side that watches it and locks once the timeout passes. Those live in other files and still need writing and wiring into the nav graph.

To feed the tracker I override onUserInteraction in the activity and call IdleTracker.touch() after super. I prefer this to per-composable pointer modifiers because the activity hook fires for every touch and key event dispatched to the activity window, including ones inside views that Compose modifiers would miss, and it needs a single call site. A test should check that an interaction resets the timer and that a lock happens only after the idle period, not before.